The shared base code has been reorganised into consolidated packages, and its APIs now use one set of names. The My Points screen still imports task and request classes and a date helper from their old locations, and it still overrides the old title-action, intent and list-callback methods. It no longer builds against the new base. It needs to follow the new layout so the module compiles again. The screen must behave exactly as before: the point store title action, pull-to-refresh, the beginner task row and the sign-in strip with its dates.

MyPointFragment extends RefreshFragment and relies on several pieces of the shared layer. It adds the point store entry by overriding getTitleActions. It refreshes the title bar in parseIntent and gets the point task list through onListResponse. It fires its request with taskRequest.send(). It sizes the beginner task row and the sign-in day strip with UiUtils.dp2px, and it formats sign-in dates with DateFormatUtil.format(record.getDate(), 5). It also imports AbilityListHandler and CancelableTask from com.belvilor.app.comm.task and DateFormatUtil from lib.core.base.util.date.

The base layer has been consolidated, and those names have moved. The fragments changing alongside this one show the pattern. AbilityListHandler now lives in com.belvilor.app.function.request and CancelableTask in com.belvilor.app.common.task. The utilities sit under lib.common.base. The title-action override that each fragment used to spell differently (getTitleButtons, getButtonActions, getOperButtons) is now getActionListeners. Here the matching pieces are getActionListeners, handleIntent, onResult, refresh() on the request, dpToPx, and DateFormatUtil.formatTime in lib.common.base.util.time.

I'm doing a straight rename to the new names, with no local shims and no adapter subclass that keeps the old names alive. Every override here carries @Override. A method left under its old name would stop compiling, and that is how I want a missed rename to show up. A bridge would hide the old spelling and leave this fragment out of step with its siblings. The arguments stay as they are: dpToPx takes the same dp values (itemPadding, 10, contentPadding * 2, contentPadding), and formatTime keeps the pattern argument 5. The widths therefore work out the same: screen width minus padding, divided by maxTaskNum or maxDays. That holds only if the new helpers keep the old semantics, and I still need to confirm it for dpToPx rounding and for what pattern 5 means in formatTime.

The callback needs the most care. The comment in onListResponse says that ptrFrame.completeRefresh() runs there on both success and error, and that onResponse ends the refresh only on its own error path. After the rename, onResult has to be the method the list handler actually invokes. If it isn't, the spinner never stops. The body stays the same, so the split between the two callbacks is kept. I also need to check that refresh() issues the request the same way send() did, and that it doesn't add caching or skip a request that is already in flight. onRefresh depends on that call to start a new load each time, with the callback set just before it.

handleIntent still calls super before refreshTitleBar(), so the base class processes the intent before the title is rebuilt. In getActionListeners I still take super's array and put R.string.com_point_store into it, so any actions the base provides are kept. The other imports, including BaseActivity, PlaceHolderActivity and WebContentActivity, stay as they are.

For verification, the module must compile with no leftover references to the old packages or method names. On device, the point store button should appear in the title bar and open the store. Pull-to-refresh should finish on both success and a failed load. Beginner tasks should lay out two per row, with the 10dp gap only after the first item. The sign-in strip should split the screen width across maxDays. Sign-in dates should show the same text as before for the same record date, which is the check that formatTime with pattern 5 matches the old format.